The industry news test confirms that the seeded article "春季面辅料市场行情简报" appears in the list, but it never opens it. I want the test to open that seeded article and confirm that its detail page loads and names "平台资讯" as the author. Today a broken detail page for platform-seeded news would go unnoticed.

Right now the IndustryNewsJobTest flow follows main into IndustryTrendsActivity and waits until the recycler_view shows the seeded title. Then it goes straight to the open button and the ll_publish flow. It checks only that a list row renders. That means a seeded post whose detail screen fails to populate, or shows the wrong author, would still pass.

I'll click row 0 of the articles list with AppRun.row and follow into PostListDetail. Then I'll idle until postHead has non-empty text, because the content loads asynchronously and asserting on it sooner would be flaky. After that I'll assert that tv_userName is "平台资讯". I'm assuming row 0 is the seeded article, which seems likely since it is the only entry awaited before publishing. After the detail step the test goes back to using the news activity for the publish flow, and I still need to check that the opened detail activity doesn't get in the way of that.